On Linux the library currently treats the machine like Windows: anything that isn't a Mac gets the Windows-specific OS integration, so Linux and other systems run Windows behaviour that makes no sense there. Linux should get its own integration, and any other platform a neutral, generic one. Callers also need a simple way to ask whether they are on Linux, the same way they can already ask about Windows and Mac. They need a way to check for High Sierra or later as well, so macOS-only features can be gated without repeating version logic.

Today the static initializer of OperatingSystem has two branches. When the lower-cased os.name contains "mac" it loads com.fenrerix.core.OperatingSystemOSX by name. Otherwise it loads com.fenrerix.core.OperatingSystemWin. So Linux, the BSDs and anything else all end up with the Windows SPI. The class also has no linux flag at all, only windows and mac. There is a highSierraOrLater flag that callers probably cannot reach through an accessor.

I'll add a linux flag, true when the lower-cased os.name starts with "linux". Selection becomes a chained choice: mac first, then linux, then com.fenrerix.core.GenericOperatingSystem for everything else. By that rule Windows now falls to the generic implementation too, and the comment above spi should say so. A third copy of the try/catch per branch would be noise, so I compute the class name once and keep a single try block.

I'll also replace the deprecated Class.newInstance with getDeclaredConstructor().newInstance(). That call can throw NoSuchMethodException or InvocationTargetException, but both are Exceptions, so the existing catch-and-print still covers them. If loading fails, spi is still null and the delegating methods still throw NullPointerException, as the existing comment describes.

Because the classes are loaded by name, the compiler won't catch a missing class or a misspelt name. OperatingSystemLinux and GenericOperatingSystem must exist in com.fenrerix.core, implement OperatingSystemSPI and have a usable no-arg constructor. Whether OperatingSystemWin is still used anywhere needs a look.

Public accessors isLinux() and isHighSierraOrLater() round this out. The mac check's plain "contains" is broad, but mac is tested first, so the order stays sensible.

A test should set os.name before the class initializes, which needs a fresh class loader or a forked JVM because every flag is static. It should check that "Linux" yields isLinux() true and isWindows() false with the Linux SPI loaded. "Mac OS X" should still get the OSX SPI, and something like "FreeBSD" or "Windows 10" should get the generic one.